The location fragment depends on a shared helper in AppCommonTools just to join the selected cars' device ids into a comma-separated string. That helper is going away, so the fragment must build the string itself. The result must stay the same: ids in list order, commas between, empty for no cars.

Right now getSelectedCarCodes in FourgLocationFragment only hands off to AppCommonTools.getSelectedCarCodes. The Google-map fragment gets the same treatment, and after that AppCommonTools is probably no longer used by either of them. So I inline the joining. I use a StringBuilder and loop over selectedCars, appending a comma before each getDev_id() once the builder is non-empty. The whole thing sits in a try/catch, so a null list gives "" instead of crashing. Then I log the result with LogUtil.logD under TAG. This matches the Google fragment, except that its catch also calls e.printStackTrace(), which keeps the two readable side by side.

Once the import is removed, nothing else in this file should refer to AppCommonTools, and the build will confirm that. I still need to check whether any other caller uses the helper before it is deleted. The behaviours tests should pin down are: two cars give "A1,B2", an empty list gives "", and null gives "".